The article listing query breaks when the name/ID filter or keyword filter contains characters such as a single quote. The filter text goes into the SQL as typed. Filtering should work for any text users enter and match it literally, without corrupting the query.

In this query builder, `nameOrIdFilter` and `keywordFilter` are each placed between two fixed fragments from `decodeString` and appended to `query` as raw text. Any quote or other special character in the user's input becomes part of the SQL syntax instead of part of the value. That is why some searches fail or match the wrong rows. The fixed fragments and the admin/permission branches are fine. Only the two interpolated values need attention.

Changing the whole method to bound parameters would mean reworking how the string is executed. So I will pass each value through `ResourceUtil.escapeSql` before it is concatenated, which is the same helper a sibling query in this class family uses. The blank checks stay in front, so empty filters still add nothing. A test should run a filter containing an apostrophe and check that the query runs and returns the matching articles. It should also check that plain filters behave as they do now.